Three residency-form pages (tenant, domestic and occupation details) each repeat the same lookup to recover the form's actions after the system rebuilds them. They also reach into a package-visible field of the residency form. The recovery should live in one place owned by the form, so the field can become private and the three pages cannot drift apart.

Today each page's onAttach does the same thing when rrfDataActions is null. It asks getParentFragmentManager() for the fragment at R.id.container_ll. If that fragment is a NewLease_RRF_Fragment, the page reads that fragment's rrfDataActions field directly. That only compiles because the field is package-private. Any fix to the lookup would have to be made three times, and the field can't be tightened.

I'll give NewLease_RRF_Fragment a static helper, actionsOf, that takes the page. It does the same container lookup and instanceof check, and returns null when the form isn't found. Then the field can go private. Each page keeps its null guard, so actions passed in normally are still not overwritten. Each page also drops its now-unused Fragment import. A null result leaves the page as it is today, so behaviour should not change.

A test should recreate each page (for example after a configuration change) and check that it gets the form's actions. It should also check that a page with no matching form gets none.